BooleanHelper still routes its object-to-boolean conversion and its case-insensitive comparison of parsed text against the true/false strings through helpers that the rest of the codebase is moving away from. The string-to-boolean parsing, compareTo and equals should use the same shared helpers as sibling classes such as BooleanUtils and ByteHelper2. Behaviour must stay unchanged, so the migration leaves no stragglers.

Today BooleanHelper converts the boxed argument in its compareTo-style method and in equals via ObjectConverter.toBoolean. It parses strings by trimming with StringHelper.trim and then calling StringHelper.compare, ignoring case, under the invariant culture, against trueString and falseString. Other classes are being moved onto common entry points. ByteHelper2 now converts through HexParser.toByte, SectorRef through HexParser.toBoolean, and BooleanUtils compares through StringUtil.compare. So I switch both conversions here to HexParser.toBoolean and both string comparisons to StringUtil.compare, importing StringUtil next to the existing pd.internal.ms.System imports. HexParser appears to need no new import, which probably means it resolves from this package or an existing import. That still needs a check when compiling. I leave StringHelper.trim in place because it isn't part of this consolidation.

The arguments stay the same: ignore-case true and CultureInfo2.getInvariantCulture(). Unlike BooleanUtils, this parser must keep the invariant culture rather than the current one. Tests should check that " True " and "FALSE" parse, that null still throws ArgumentNullException, and that unrecognised text still fails. They should also check that compareTo and equals give the same results for true and false values, and that a non-Boolean object passed to compareTo still throws ArgumentException.